Alchemite can be set off by a burning projectile, which then credits the primed charge to whoever threw it, but a player holding flint and steel and clicking the block gets no ignition at all. It should light the same way TNT does: the block disappears, a primed charge appears owned by that player, and the chain reaction to neighbouring alchemite keeps working. Ordinary, non-burning projectiles must still leave the block alone. Players expect flint and steel to light explosives, and crediting the charge to the player matters for anything that tracks who caused the blast.

The existing test only covers the projectile path. It places two alchemite blocks on glass, drops a burning ThrownEgg onto one, and checks that the block turns to air, that the primed AlchemiteEntity reports the player as owner through m_19749_, and that the neighbour is primed by the blast with a fuse (m_32100_) of at least 9 and below 29. Nothing exercises using flint and steel on the block. Vanilla TNT handles that in its own use handling, and alchemite probably lacks an equivalent, so a click does nothing. I need the block to react to flint and steel by removing itself and spawning a primed charge owned by the clicking player, reusing whatever priming path the projectile case already uses so the owner and fuse logic stay in one place.

I'll rewrite the first test to drive the new path: give the player flint and steel, click the west face of the block at 1002 64 192, and keep all the existing assertions about ownership, the block becoming air, and the neighbour chaining with a shorter fuse. I'm moving the blocks up to y 63 and 64 and over to x 1002, presumably so the player can reach and click the face; the exact placement is something I should confirm against where the driver puts the player.

The projectile behaviour still needs coverage, and it should also pin the negative case the old test never checked. A new test in its own area, z 576, so the two don't interfere, drops a plain egg first and asserts the block is still there, then a burning one and asserts it is gone, then checks the owner of the resulting charge. Running the non-burning egg first matters: if it wrongly primed the block, the burning pass would have nothing left to test.

Both tests should remove the primed charges they leave behind with m_146870_ so a later fuse doesn't blow up something in a shared level. Besides the block change itself, the driver probably needs to support the give and click commands with a face argument; I still need to check whether those already exist.